The CloudPcCardPresenter and many other presenters import and take a constructor parameter typed as `androidx.lifecycle.n_2`. That name does not exist in the AndroidX lifecycle library, so these classes fail to resolve. They should accept the standard lifecycle owner type, so the presenters compile and can be created from activities and fragments.

Right now CloudPcCardPresenter imports `androidx.lifecycle.n_2` and declares its `lifecycleOwner` constructor parameter with that type. It then passes the parameter straight to `BasePresenter`. The name is unclear and is not part of the AndroidX lifecycle API, so the import cannot resolve. The same pattern shows up across the other presenters, such as WelfareActivityPresenter, VipPayPresenter and GameRecommendPresenter, and they all pass the owner on to `AbstractViewPresenter`. The intended type is obviously `LifecycleOwner`, since the parameter name says so and the superclasses take a lifecycle owner.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. Nothing else in the class body changes. I'm doing this in every presenter rather than adding a typealias, because an alias would keep the meaningless name around. I still need to check that `BasePresenter`'s constructor really takes `LifecycleOwner`. I also need to find any remaining `n_2` references elsewhere in the project. The main check is that the module compiles and that callers passing an activity or fragment still type-check.